A POST request whose query has a field with an empty value, such as "a=" in "h/p?a=&b=2", fails to build instead of being sent. Such fields should be posted as empty form fields, with the other fields posted as before.

When mMethod is POST, the client splits mUrl at "?", splits the query at "&", and splits each pair at "=". It then hands para[0] and para[1] to FormBody.Builder. Java's String.split drops trailing empty strings. So "a=" gives a one-element array, and para[1] throws ArrayIndexOutOfBoundsException. A bare "a" with no '=' fails the same way. The comment even states that each pair needs '=' and a value.

I could pass a limit to split so it keeps the empty trailing part. That fixes "a=", but a bare "a" would still give one element. Checking para.length > 1 and falling back to "" covers both cases in one place. I'll also update the comment to say that "a=" posts an empty field. Pairs that have a value, and the GET path, stay as they are. A test should check that "h/p?a=&b=2" posts a as "" and b as "2" to "h/p", and that a bare "a" also posts a as "".